When sending feedback fails, for example because the server refuses the content, the feedback screen just closes. The user sees no reason and loses everything they typed. The wanted behaviour is for the screen to stay open, for the loading indicator to go away, for the server's error to be shown, and for the typed text to be kept so the user can fix it and send it again.

Right now FeedbackActivity shows LoadingDialog before calling DebugCommands.extractAndSendContent. The code comment says the dialog is only hidden on success. In onError the activity simply calls finish(), so any refusal throws away the content and contact fields without a message. The fix is to keep the activity alive in onError: hide the loading dialog with LoadingDialog.hideLoading() and pass the error to ToastUtil.showErrorOrRes. That helper probably picks a readable message from either a server error or a resource. Keeping the text on screen needs no extra work because the EditTexts stay untouched. The comment above the call also has to be updated to describe the new error path.

For the test, I need input that gets past the screen's own check but that the server rejects. Content made only of spaces probably does this. The test should wait until a toast appears or the activity finishes, then wait for the "LoadingDialog" fragment to disappear. It should then assert that the toast reads "内容不能为空", that the activity is not finishing, that the spaces are still in the content field, that no loading fragment remains, and that the server stored no feedback.